Reading a Parquet file that has a struct (row) column breaks when the scan also carries a filter, even if the filter is only on a plain top-level column. Such reads should return the same rows, with struct values or nulls, as they do without a filter.

The method that builds descriptorsByIndex walks every leaf path in the file schema and looks up the field index in requestedSchema under the name StringUtils.join(paths). For a flat column the path has one element, so the name is right. For a nested leaf such as r.a, the path is ["r","a"], and joining with no separator gives "ra". No top-level field has that name, so getFieldIndex probably throws, and the filter path fails whenever the file holds a group column. The index is meant to point at the top-level field, so I look it up by paths[0] and drop the StringUtils import. Every leaf under r then maps to r's index, and each later put replaces the earlier one. Whether anything downstream needs the leaf-level descriptor for a nested column still needs a look.

The test should write a file with a required int64 v next to an optional group r, leaving r null in one row. It should read both columns without a filter, then again with equalTo(1) on v. The filtered read should return only the row with v equal to 1 and r as null.